When a user taps "next" on the video cut screen and the cut makes no progress, for instance because the source file has gone away before it is read, there is no guaranteed outcome today. It should fail after ten seconds, show the toast "裁剪失败", start no activity, and leave the user on the cut screen. We need a regression test for this in LocalVideoActivityTest so the behaviour does not silently regress.

The test class already builds the local video flow under Robolectric. It checks that a short clip is handed to VideoRecordActivity with the "local_path" and "duration" extras. No test covers a cut that stalls. Since only the test file changes, I assume VideoCutActivity2 already has a ten-second no-progress timeout, and this test pins it down. Whether that timeout lives in the cutter or elsewhere still needs a look.

To reproduce a stall, I create a 20000 ms clip with the existing clip helper. I launch VideoCutActivity2 with "video_path" pointing at it, then delete the file before clicking R.id.next, so the cut has nothing to read. The cut probably runs work off the main thread. Before jumping the clock, I loop a few dozen times, idling the main looper and sleeping briefly, so any background callbacks can post back. After that I advance the main looper's clock with idleFor(Duration.ofSeconds(10)) so the timeout fires without a real ten-second wait. A single idleFor right after the click could miss work that a background thread has not yet posted.

The assertions cover three things. ShadowToast must report "裁剪失败" as the latest toast. shadowOf(cutter).getNextStartedActivity() must be null, so no half-finished result is forwarded. The cutter must not be finishing, so the user stays on the cut screen and can retry. This needs new imports for assertNull, ShadowToast and java.time.Duration. If the timeout is exactly ten seconds, idleFor at that boundary should fire it, but I should confirm how the delay is scheduled.